The data model classes map server JSON fields to Java fields through the in-house `json.JsonKey` and `json.JsonName` annotations. We want these models to be readable and writable by Gson, keeping every existing wire name exactly as it is, such as "max_url_length" or "current_terms_and_conditions_version". This matters because fields whose JSON name differs from the Java name would otherwise stop mapping.

Right now `MobileApiSystemConfigs` and its sibling models mark each renamed field with `@JsonKey("...")` from the `json` package. One response class, `GetLatestTermsConditionResponse`, uses `@JsonName` for the same purpose. Gson ignores both annotations, so under Gson a field like `urlMaxLength` would be matched against the key "urlMaxLength" and not "max_url_length". It would quietly stay at its default. For the int limits that default is 0, and the class comment already warns callers not to read 0 as a real maximum. The fix is to use Gson's own `@SerializedName` with the same strings. That keeps the wire format the same and needs no custom naming policy. A global snake_case policy wouldn't fit anyway, because several names don't follow the field name: "max_nb_photo", "rem_ads", "type_package_ide", "max_url_length".

The job is mechanical, but it has to be complete. Every model in `com.belnono.data.objects` and `com.belnono.data.responses` needs its import and annotations swapped. Any class I miss will still compile as long as the `json` annotations remain available, and it will just lose its mapped fields at runtime. Unannotated fields such as `password`, `price` and `code` can stay as they are, since their JSON names match. Inherited fields in `PurchasablePackage`/`OwnedPackage` should still work, but probably need checking. So do `Serializable` classes, and any enum types like `Code` or `AdAdvertiserType` whose constants may need `@SerializedName` too. A test should feed a sample system-configs payload through Gson and check that every limit and `termsConditionsVer` is filled in, not left at 0 or null.